The lessons list test repeats the same boilerplate as other navigation tests: it pulls the next started intent off the shadow activity, checks its component, then builds the target activity by hand. The test should express "click a lesson, land on the Contents screen for that lesson" more directly, using the project's shared navigation helper, so the tests stay short and consistent.

Today LessonsTest clicks row 2 in the list, then calls shadowOf(lessons).getNextStartedActivity(), asserts the component class name is Contents, reads the "MY_WORD" extra, and builds the Contents activity with Robolectric.buildActivity(...).setup() before checking the tvHeading text. That sequence probably appears in other tests too. I want to hand it to Start.follow(lessons), which I take to return the launched activity. I need to confirm that it fails clearly when no activity was started, because otherwise an empty intent would only surface later as a null.

The assertions move onto the returned activity. contents.getClass() must equal Contents.class, and getIntent().getIntExtra("MY_WORD", -1) must equal 2. The -1 default keeps a missing extra from passing by accident. The heading check on "Lesson 3: Conversation between two friends" stays as it is. With these changes, shadowOf, Intent and Robolectric are unused in this file, so their imports go. RobolectricTestRunner is still needed.